The live-view record button reads as if it checks whether the surface is zoomed or has sound on, not as if it starts or stops recording. The preview controller's methods and their docs should say what they really do, so recording control is correct and readable.

Right now the record click handler turns recording off only when `PlayerManager.isZoomed` returns true, and turns it on only when `isSoundOn` returns true. In `PlayerManager`, these query-style methods pass straight to `Player2` session calls such as `canSeek`. Their names and the `PreviewController` javadoc describe state queries, not actions. So nobody can tell from the handler whether clicking actually starts or stops a recording. The same confusion runs through `getPlayer`, `setZoom`, `setSound`, `isPlaying`, `isPaused` and the rest.

I'd rather name each controller method after its action (`startRecord`, `stopRecord`, `closeSound`, `stopPlayer`, the PTZ calls) and have each one forward to the matching session action. Just fixing the comments would leave the names misleading. Each of these boolean action methods returns whether the call succeeded. The handler then sets recording to true or false only when that result is true, which keeps today's guard. Other callers need the same update, including `LiveViewControl.stopRecord`, its stop and sound paths, and `RecordListener`. The handler's inline comments about "zoomed" and "sound on" probably need a look too.

A test should check that a click while idle calls `startRecord` and sets recording only on success, and that a click while recording calls `stopRecord` and clears recording only on success.